The quality info (v2) screen's binding class still refers to the status text view by an old name that no longer matches the view. It should point at the status text view so that the screen builds and that label keeps its medium font when bound.

Right now the binding constructor clears the tag on `this.textView`. `executeBindings` calls `ViewAdapter.injectMediumFont(this.textView, true)` whenever bit 0x4 of the dirty flags is set, and `invalidateAll()` in the constructor probably sets that bit. The view that should get this treatment is the status label, which the binding base class probably now exposes as `statusText`. That still needs a look. Both references need to move to `statusText`. I would not keep a `textView` alias next to it, because two names for one view makes it easy for the tag clearing and the font injection to land on different views.

Nothing else in this class should change. The included `titleBinding` still gets its view model and still runs through `executeBindingsOn`. I still need to check the rest of the file and the layout for any leftover `textView` uses. A test should inflate the screen and check two things: the status text view's tag is null after construction, and its typeface is medium after the first bind pass. It should also confirm the title include still binds.